In the person screen, the nested task that loads the album thumbnails under the badges has an opaque numbered name, AsyncTask3. It says nothing about what it does, so anyone reading the activity has to open the class to learn its purpose. I want it given a descriptive name that states it loads the album, with the comments that mention it kept in step. Nothing about what the screen does or shows should change.

The activity has a static nested AsyncTask subclass, AsyncTask3. It holds a WeakReference to the PersonActivity and has arrPost and arrPostAll lists. Its own Javadoc says it loads the album thumbnails shown under the badges. It is started from one place: when the user has badges and m_strUserID is neither null nor the string "null", it runs on THREAD_POOL_EXECUTOR. The numbered name tells a reader nothing. I'm renaming the class and its constructor to LoadAlbumTask and updating the two comments that name it: the one on mAllPosts and the one above the badge/album visibility block. A stale name in a comment would be as confusing as the old class name.

This is purely a rename. The execution path, the weak-reference handling and the conditions stay as they are. I'm keeping the local variable asyncTask3 at the call site to keep the change minimal, though renaming it too would be reasonable. The class is public static, so other code could reference it by name. I expect it is only used here, but the project still needs a search for other references, including reflection or proguard rules keyed on the nested class name. No behavioural test is needed beyond the build compiling and the album still loading for a user with badges and a valid id.